On the standard books screen, tapping a book while no interstitial ad is loaded only shows "Try Again After 3 seconds" and does nothing, so users often have to tap again and wait. When no ad is ready, the tap should open the saved book, or start its download, right away, while a new ad loads for later. Separately, opening a saved PDF on Android 7.0 and later hands the viewer an address it cannot actually read, so books that are already downloaded fail to open in a PDF app. Both paths should reliably get the user to their book.

Today showInterstitialAd in STANDARD_BOOKS shows the ad if one is loaded, and otherwise only toasts "Try Again After 3 seconds" and reloads. The open-or-download work happens in onAdClosed, so a tap with no ready ad goes nowhere. The NCERT screen has the same pattern, and both should behave alike. The fix is to call openOrDownloadFile directly in the no-ad branch, next to the reload, so the tap does what the ad's close would have done.

That creates a trap. In openOrDownloadFile's download branch, showInterstitialAd is called again before the download starts, apparently so a ready ad's close could find the finished file later. With the new fallback, that call would re-enter openOrDownloadFile when no ad is ready, and the file still won't exist, so it would recurse or queue the download twice. I'll drop that second ad call. The download then starts once per tap, and the ad is shown only at the tap itself.

The other problem is the Uri for API 24 and later. Uri.parse("content://" + file.getPath()) is not served by any content provider, so a viewer gets nothing it can open. The comment in the second open path says it must match openOrDownloadFile, so both places switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Both also add FLAG_GRANT_READ_URI_PERMISSION to pdfIntent before startActivity, because without the grant the viewer still can't read the file. Below 24, Uri.fromFile stays. The manifest probably needs a provider declared under that authority, with a paths resource that covers the external storage folder where books are saved. I still need to check that this exists and that the folder is included, or getUriForFile will throw.

Tests should pin down three things. A tap with no ready ad starts exactly one download request, with no toast. A tap that shows a ready ad starts nothing until the ad closes. After the file is saved, the opening intent is ACTION_VIEW with application/pdf, a data Uri equal to what FileProvider returns for that file, and the read-grant flag set. The NCERT tests are moving to a shared helper for this check, and the standard books tests can probably reuse it along with the Wi-Fi-only network setup.